The welcome screen code is misleading and cluttered. The animation used to bring in the flag is called `fadeOut`, yet it fades in from 0 to 1 over 6000 ms. The Google sign-in callback also declares a `user` variable that is never used. Readers should be able to trust the names, and dead code should go. Behaviour must stay the same.

In the welcome activity, two AlphaAnimations are built from 0.0f to 1.0f. `fadeIn` runs for 2500 ms and the other runs for 6000 ms. Both use fill-after. The 6000 ms one is named `fadeOut`, and it is started on `flag` in `onAnimationStart`, just before `flag.playAnimation()`. So the name says the opposite of what happens. Anyone tuning the intro would expect the flag to disappear. I am renaming it to `slowFadeIn`, which fits its values and sets it apart from the shorter `fadeIn`. I am not flipping its alpha values to match the old name, because the flag is meant to appear, and that would change what users see. The rename only affects the declaration, the two setters and the single `startAnimation` call. A quick search for any other `fadeOut` reference in this class is still worth doing.

In the sign-in completion handler, `FirebaseUser user` is assigned from `mAuth.getCurrentUser()` and never read. `currentUser` is assigned from the same call right after, and that is what `checkAndUpdateUser()` relies on, so dropping the local is safe. There is nothing new to test. A manual run should confirm the flag still fades in slowly and that sign-in still reaches `checkAndUpdateUser()`.